AxisBase still builds its primary-axis flag on the old callback-style boolean property. The other chart classes are moving to the new property types. The flag should move too, so that changes reach onPrimaryAxisChanged with both the old and new value. It should still default to false.

Today isPrimaryAxisProperty is a CallbackBooleanProperty wired to this::onPrimaryAxisChanged. Around it, ChartElementBase and BaseRenderableSeries are switching to the o-package property types (SimpleBooleanProperty, SimpleObservableProperty and similar). That leaves AxisBase on the old callback property, which probably goes away or no longer fits. The replacement needs a listener that receives the previous and current boolean. BooleanProperty's onChanged hook already supplies both, so a small subclass in chart can forward them to a two-argument listener. I prefer that to SimpleBooleanProperty with a no-argument OnPropertyChangeListener, which would drop the old value.

The default goes in explicitly as false. The subclass passes null as BooleanProperty's first constructor argument. I still need to check what null means there. The method reference only compiles if onPrimaryAxisChanged takes (boolean, boolean), so its signature needs a look. A test should pin three things. The flag starts false. Setting it true calls onPrimaryAxisChanged with (false, true). Setting the same value again gives the behaviour BooleanProperty defines.